The abstract binding base classes, including the product detail header binding, give callers no way to inflate their layout and get a typed binding back. Each caller has to go through the generic data binding utilities and cast the result. Every binding should offer the standard static inflate entry point taking an inflater, parent and attach flag, as generated bindings do.

Right now ProductDetailBinding only has a constructor that stores its fourteen views, such as lnbTitleII, lnbTitleIII and lnbTitle_e50. Nothing connects the class to a layout resource, so a caller has to know which layout backs it and cast whatever the generic binding utilities return. I want to follow the usual generated-binding shape. That means a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I prefer this to making callers pass the layout id themselves, because the id is bound to the class in one place.

For this class the layout is R.layout.cell_content_search_single. The name does not obviously match "product detail", so I should confirm that this is the layout whose generated binding extends this base. Otherwise the cast in inflate will throw a ClassCastException. I am applying the same pattern to the other base bindings, each with its own layout. A test should inflate with attachToRoot set to true and to false and check that the returned instance is non-null and of the expected type.